The quality-skin web view lets pages loaded from file URLs read other local files and reach content from any origin. That access is broader than these pages need. It should be narrowed so each page is limited to its own content, while the rest of the web view keeps working as it does today.

Right now the web view setup turns on JavaScript window opening, DOM storage and general file access. It also sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. The JavaScriptBridge is registered as "bridge". I want to set both of the file-URL flags to false and leave setAllowFileAccess, the user agent from LocalHtmlUtil and the bridge untouched.

I could just delete the two calls. But their defaults depend on the API level, so setting false explicitly gives the same behaviour on every device.

The risk is a local page that fetches other local files or remote resources through script. That page would stop working, so I still need to check what HTML this activity loads and how it gets its data. Data passed through the bridge should not be affected.

A test should load the usual page and confirm it still renders and that bridge calls still work. It should also confirm that a script request from a file page to another file URL is refused.